The division detail screen can't be opened at the moment. Its class is a plain object with a composable in it. It isn't a fragment, so there is nothing to put in a back stack, no way to pass in which division to show, and nothing to receive the screen's view callbacks. The screen should work like our other fragment screens. It should be openable for a given division id, show its Compose content, show messages to the user as short toasts, and go back when asked to.

Right now DivisionDetailFragment is a bare class holding a DetailContent composable and a no-op ActionListener. DetailContent builds a DivisionDetailViewModel from the shared DivisionRepository and UserDataRepository and passes `this` as `listener`. Nothing hosts that composable, so it never renders. The screen's API also probably wants a `callback` of view type rather than a `listener`, so the class has to implement DivisionDetailView. The same kind of gap shows up elsewhere: TalkListSearchFragment is also being made a real Fragment, so this is part of a wider move.

I'll make the class extend Fragment and implement DivisionDetailView. onCreateView returns a ComposeView whose content is DetailContent. The division id goes in through arguments with a newInstance(divisionId) factory rather than a constructor parameter, because the system recreates fragments through the no-arg constructor and only arguments survive that. The divisionId getter returns null when no arguments are set. I should check whether anything needs to consume it yet, since arguments?.getLong returns 0 rather than null when the bundle exists but lacks the key.

Most view methods can stay empty for now, because the Compose screen probably draws loading, title, detail and error itself. showWarning goes to showMessage, which shows a short Toast. navigateBack pops the parent fragment manager's back stack. I still need to look at callers that navigate here and switch them to newInstance. A test should check that newInstance round-trips the id through arguments, and that navigateBack pops the back stack.